This screen carries noise that hides its intent. The view lookups for the loading text and overlay use casts that are no longer needed. The "RoomNuberAndNick" preferences are opened with a bare 0 where a named mode belongs. Tidy it so the code reads clearly and matches the rest of the room code. Runtime behaviour must not change, including how the stored nickname, serial and user id are read back.

In onCreate, TransparentActivity finds tv_load and re_loading with explicit TextView and RelativeLayout casts. In the handler for msg.what == 1, it reads "Nick", "parentSerial" and "userId" from getSharedPreferences("RoomNuberAndNick", 0), with "" as the default, and passes them into joinRoom. The casts are redundant as long as findViewById is generic, which probably holds for our compile SDK but still needs a check. The literal 0 is Context.MODE_PRIVATE. RoomClient writes these same keys, and I'm switching it to the named constant too, so both sides should open the file the same way. Behaviour stays identical because the value is the same.

I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE this Activity inherits. RoomClient isn't a Context and has to qualify it, so using the same form here keeps the reader and writer matching. That means TransparentActivity needs an import of android.content.Context if it doesn't already have one. The id re_laoding stays misspelled because the layout depends on it. The file name "RoomNuberAndNick" has to stay exactly as it is, or the stored values would no longer be found. A test should pin down that values written by RoomClient come back unchanged from this activity, and that absent keys still read as empty strings.